When a sync error is reported while a screen built on FitnessBaseActivity is resumed, the handling goes through a generic callback dispatcher, so it is hard to tell what actually runs. A sync error should lead straight to the activity's own sync-error handling, so the behaviour is clear and easy to maintain.

In onResume, FitnessBaseActivity subscribes to sync errors on syncBus by wrapping the activity in a CallbackDispatcher from app.rx.dispatch and passing its call method as the callback. What that dispatcher routes to is unclear, and nothing at this call site says which method handles the error. I want the subscription to name its target. A lambda that calls the activity's subscribeToOnSyncError() does that. It also lets me drop the CallbackDispatcher import, since it is the only use in this file. I keep TaggedCallback, because other parts of the file may still use it.

The error message that syncBus passes in, which SettingsPresenter uses, is ignored here. I need to check that subscribeToOnSyncError() does not expect the message or get it some other way. The subscription still goes into subscriptions, so it is cleaned up exactly as before. A test should fire a sync error while the activity is resumed and check that subscribeToOnSyncError() runs exactly once.